The reader has several behaviours that no test covers, so a regression in any of them would go unnoticed. First, an issue can arrive as more than one page package while only one package carries a table of contents; such an issue should still open normally on its cover. Second, the bookmark button in the reader should act as a toggle: one tap bookmarks the current page and a second tap removes that bookmark. Third, a reader that is sent to the background and brought back should still page through the issue as before.

The reader tests work from the sample issue January 2016, which is downloaded from the kiosk and opened in the presenter. The existing tests move the pager with setCurrentItem, let pending work run with AppHost.settle, and then check the alias of the current content, for example "page-two". One test already covers bookmarks, but only by clicking a row in the bookmark list and reopening the reader. Nothing covers the bookmark button itself, an issue built from more than one pages file, or an activity that has been stopped and started again. Each of these is a path where the reader can probably get confused, so each needs its own test.

For the multi-package case I want to avoid building a second fixture issue. Instead I ask AndroidContentManager for the version directory of "purple-magazine/2016-01", version 1, and copy pages-2016-01.xml to a second file, pages-supplement.xml. The issue then has two pages files and still only one table of contents. This is the shape of a real issue made of a main package plus a supplement. The duplicate carries the same aliases as the original, so the reader has to cope with entries that are not unique. I expect the reader to open on "cover". If it does not, the fix belongs in how the reader merges pages files, and that code needs a look before I touch it.

For the bookmark button I click R.id.menu_add_bookmark twice and check the stored bookmarks after each click. After the first click there should be exactly one bookmark; after the second there should be none. I read them through observeBookmarks, which means casting the application's kioskContext.getBookmarkManager() to PurpleBookmarkManager. I assume the interface does not expose that method, but I should confirm it. I also collect the result with toList().toBlocking().first(), which only returns if the observable completes. If observeBookmarks is a never-ending stream, the test will hang, so I need to check its contract. I settle two rounds after each click because saving a bookmark probably goes through more than one asynchronous step.

The lifecycle test runs pause and stop, then restart and resume, settles, moves to page index 1 and expects "page-two". This catches subscriptions or pager state that are dropped on stop and never restored on restart.

The test file needs imports for FileUtils, File, PurpleBookmarkManager and AndroidContentManager. Alongside this, the URI mapper gets a matching case: a "pkitem://purple/" link with no issue id should map to "purple://kiosk/issue/current/open". That way a link from inside an issue that leaves out the id opens the current issue.